Several places in the code, such as the icon binding in ImageBindLambda, report problems through calls like L8.k.l whose names say nothing. A reader cannot tell that these signal an uninitialized lateinit property. The checks should use the standard, self-describing Kotlin runtime helpers instead, with no change in behavior.

When ImageBindLambda binds a row, it reads banksFragment.roundedCornersRequestOptions. If that is null, it calls L8.k.l with the field name and then does throw null. The nearby comment names L8.k.l too. That call is the uninitialized-property report, but its name hides this, so the comment cannot tell a reader what happens. I want to call Intrinsics.throwUninitializedPropertyAccessException directly and update the comment to match. That means adding the kotlin.jvm.internal.Intrinsics import. The field-name argument and the throw null that follows stay the same, so control flow does not change.

The same pattern appears elsewhere. It occurs in z_2, InAppProductsQuery, SubsProductsQuery, OtpViewModel and ToggleAnimationListener. In those files, L8.k.e and L8.k.d also map to checkNotNullParameter and checkNotNullExpressionValue. I am replacing these calls rather than renaming L8.k in place, because the standard helpers are what readers already recognize. A test should assert that binding a row with unset options still throws, and that the message names roundedCornersRequestOptions.